The powered-by feed event handler is internal to its module, so host apps and other modules cannot reference or construct it when wiring up feed events. It also calls Java-style methods on Post and the feed datasource, such as isFirstMultiPost() and setEmptyStateTopView(...), which no longer line up with those types now that they expose these as Kotlin properties. The handler should be publicly visible and should compile against the property-style API, with no change to when the powered-by asset appears.

Right now SYPoweredByFeedEventHandler is declared internal, which keeps it inside its own module even though it implements the shared SYFeedEventDelegate contract and holds a settable theModule reference. In onLoadPost it uses post.isFirstMultiPost() as a call to decide whether a multi-post carousel item is the first one. In onBeforeLoadingFeed it clears or installs the empty-state top view through setEmptyStateTopView(...) and turns it on through setShowEmptyStateTopView(true). The Post and SYFeedDatasource types are probably being moved to Kotlin properties elsewhere, so these call forms need to change with them.

The fix is to drop the internal modifier and rewrite each access as a property: isFirstMultiPost read without parentheses, emptyStateTopView assigned null or a lambda that returns theModule?.PoweredByViewFor(CampaignAssetLocation.mainFeedScreen), and showEmptyStateTopView set to true. I could keep the setter calls by adding @JvmName-style shims on the datasource, but that keeps two ways of doing one thing. Plain property syntax is what Kotlin expects, so I'd rather use it. I still need to check that isFirstMultiPost really is a Boolean property and that emptyStateTopView's type accepts a nullable lambda.

The behaviour must stay the same. Non-home feeds and an inactive ad feature still get a null top view and return early. Only the home feed with the feature active gets the view and the show flag. The carousel rule still limits the asset to the first post. A test should assert these three empty-state branches and that a non-first multi-post item never gets the asset.